The client's theme switch lives on the client object under the generic name `enabled`, even though it only decides light versus dark rendering. Anyone reading a check like "if enabled, draw black text" has to guess what it means, and it is easy to confuse with module on/off state. The field should have a name that says it is the light-theme switch, and every UI consumer should use it, with rendering unchanged.

Right now the slider in this file reads `Client.getInstance().enabled` in two places. The first picks the light gray track (199,199,199) or the dark one. The second picks black or white for the slider's name and value text. The comment above the first check calls it "the enabled flag", and that does not say what it controls. The same flag drives buttons, text inputs, boolean, color and text components, the settings panel, the module panel blend, and HUD animations. So this is really a rename of the field on the client class, and every reader has to follow in the same change, or the build breaks.

I'm choosing a plain rename to `lightTheme` over a getter or enum because each call site is a simple boolean test. Keeping the boolean keeps every branch and interpolation target (1.0/0.0) exactly as it is. I'll also update the comments that describe the flag so they say "light-theme". Other call sites, and any config save or load that keys on the old name, still need a look. A test only needs to pin down that with `lightTheme` true the slider draws the light track and black text, and with it false the dark track and white text.